The bottom-sheet fragments, CategoryListFragment among them, hand back results and wire up click handlers through calls on an unclear helper class, m_2, with cryptic method names and magic trailing arguments such as 0L and 6. Readers cannot tell what these calls do. We want the same behaviour expressed through readable, named calls, so the sheets can be understood and maintained.

Right now onDestroy in CategoryListFragment calls m_2.y0(resultBundle, this, "CATEGORY_LIST_REQUEST_KEY"), which judging by its arguments and the surrounding comment delivers resultBundle under that request key. The selectButton and closeIconIV handlers go through m_2.p(view, block, 0L, 6), which looks like a debounced click setter where 0L and 6 are probably default-parameter plumbing rather than real choices. I'll call the fragment KTX setFragmentResult with the same key and bundle, still before super.onDestroy, and use a setDebouncedClickListener extension from app.common, passing only the lambda so its defaults apply. Whether those defaults match what 0L and 6 selected still needs a look before I rely on it. The y_2 import and the plain titleText listener stay as they are.

The same m_2 pattern shows up in ChargeTaxFragment, AddOnListFragment, FontListBottomSheet, SelectStoreBSFragment, SetupPaypalFragment, ProductDescriptionFragment and probably more. Each needs the same swap, and SelectStoreBSFragment also needs gone() and visible() for its m_2.Q and m_2.F0 calls. A test should check that dismissing the sheet delivers exactly one bundle under CATEGORY_LIST_REQUEST_KEY, and that a quick double-tap on selectButton triggers only one action.